Emailing a receipt fails silently: when the send fails, the user gets no feedback at all. Separately, the whole Base64-encoded receipt attachment is written to the log on every send, which floods logcat with a huge blob. The user should see an error when sending fails, and the log should stay short.

The callback passed when the receipt is sent has an empty onFailure(Exception e), so the exception is swallowed and the user probably assumes the receipt went out. I want to show a long Toast built from a string resource, R.string.Error_sending_receipt, using the same context the class already uses for getString. That string has to exist in the resources, and any translations need checking. I also need to confirm the callback runs on the main thread, because a Toast from a background thread would fail.

The attachment is encoded with Base64.NO_WRAP and then passed whole to Log.i. That dumps the entire receipt into the log. Removing the log line entirely is one option, but I'd rather keep a cheap check that something was encoded, so I'll log only the length of attachment.data. A test should pin down that a failure produces the Toast and that the log line holds only the length.